When the title screen closes while a title is still loading, cancelling the load does not stop it. The failure handlers treat cancellation as an ordinary network error. They fall back to an offline download and write the cached card into UI state. Cancellation should end the load cleanly, with no fallback work.

The loader wraps `ApiClient.fetchTitlePage` and `ApiClient.fetchTitleState` in `runCatching`. That catches every Throwable, including the CancellationException a suspending call throws when its coroutine is cancelled. So when the screen's scope is torn down mid-request, the page `onFailure` branch runs the offline path and looks through `DownloadRepository.downloads` for a finished download. The second call then swallows the cancellation with `getOrNull()`, writes the cached card into `cardState`, and sets `loadedFlag`. The coroutine keeps running, and it writes state after its owner has gone.

I'll rethrow CancellationException at the start of the page failure handler, and again in an `onFailure` placed before `getOrNull()` on the card fetch. Replacing `runCatching` with try/catch blocks would mean restructuring both call sites, while a rethrow keeps the current shape. A test should cancel during each fetch. It should check that `pageState`, `cardState` and `loadedFlag` stay untouched, and that ordinary IO failures still fall back as before.